Referring a friend from the member portal does not actually invite anyone. The REFER job records the referred friend, issues a PIN, credits upline points and shows a thank-you page, but no email ever goes out. The friend therefore never receives the invitation text, the member's personal message, or the PIN they need to sign up. Referable friends should get an invitation mail using the site's configured referral subject and body, followed by the member's message and the friend's PIN. Friends who were already referred should get nothing. The integration test should prove both cases.

In MainServlet's REFER branch, each friend whose address is not yet in REFERED_USER gets a PIN (uPin). The servlet inserts the row through referDao.insertUserData, looks up uplines and awards points with insertUserPoints, then adds the friend to the list for the thanks page. Friends who were referred before go to the else branch and are only listed as non-referred. LyghtnyngConstants already has REFERAL_EMAIL_SUBJECT and REFERAL_MESSAGE_BODY keys, and referDao.getEmailSubject can probably resolve them to seeded texts. Nothing sends anything, though, so the PIN stays in the database and the friend never sees it.

The forgot-password path already sends mail through Util.sendMail with plain text and a sender constant, so I'll reuse it. I'll send right after the points are inserted, inside the referable branch only, so already-referred addresses are skipped. The subject comes from the REFERAL_EMAIL_SUBJECT text. The body is the REFERAL_MESSAGE_BODY text, then userRefer.getMessage(), then "Your PIN: " plus uPin. The sender constant is called PASSWORD_MAIL_FROM, which is now misleading, so I'll rename it to MAIL_FROM, update its doc comment, and change the forgot-password call to match. Anything else that refers to the old name needs a check.

For the test in MemberPortalIT's referral case, I'll start a GreenMail SMTP server on 127.0.0.1 port 25 around the post. This assumes the app's mail setup points there, which I should confirm. I'll collect the received messages and stop the server in a finally block so a failing post doesn't leave the port bound. The test should check that exactly one mail arrives even though two friends were submitted, and that it goes to the fresh address with subject "A friend invites you to join". The body should contain the seeded "Sign up with this email address" text, "join us", and "Your PIN: " followed by the PIN read from REFERED_USER. Matching the PIN ties the mail to the stored row that the later signup step uses.

Separately, in AccessFiles a template request falls through to the id check. With no id, that path writes "image not found" and leaves the stream open. I'll return after getTemplate and close the stream, and ShopIT will assert that a bare /AccessFiles returns "image not found".